The home screen's key handling compares game actions against bare numbers (8 for fire, 1 for up, 6 for down). A reader has to know the MIDP constant values to follow it. It should read as fire, up and down so the menu navigation is easier to check and maintain.

Right now keyPressed in HomeScreen maps getGameAction's result by raw integers. 8 selects the focused button, 1 moves focus up toward Play, and 6 moves it down. A comment even has to explain that UP is 1. These values match Canvas.FIRE, Canvas.UP and Canvas.DOWN. Because HomeScreen extends Canvas, those constants are already in scope without qualification. Using them changes nothing at runtime but makes the intent plain, and I can drop the "(1)" from the comment. I prefer the inherited names over defining my own constants, which would only duplicate what the platform already provides.

The same magic numbers appear in HelpScreen, GameScreen, GameOverScreen and the ad-bearing screen that reads GameOverScreen.focus1. Those should get the same treatment (FIRE, LEFT, RIGHT) so the codebase is consistent. The keyName checks ("g", "5", "2", "8") stay as they are. A test only needs to confirm that up, down and fire still move and select focus exactly as before.